MarkItemBean still uses snake_case property names taken straight from the server JSON, and its selection flag is called `selected`. That clashes with the camelCase naming used elsewhere in the bean package. The property names should become idiomatic Kotlin while the server's JSON keys keep parsing exactly as they do today.

Right now MarkItemBean is a data class whose property names copy the JSON keys: chapter_id, listen_id, episode_id, create_time, novel_id and segment_id. Gson probably maps these by field name. If I rename the properties to camelCase, parsing would silently produce zeros unless each one carries @SerializedName with the old key. So I annotate each of those six renamed properties instead of adding a custom naming policy, which would affect every other bean too. I rename `selected` to `isSelected` to match the NovelBottomListItemBean change; it stays a var, since the KDoc says it is toggled in place. I leave created_at, updated_at, user_id, word_id and id alone for now.

Every caller that reads chapter_id, novel_id, selected and the rest still needs a look and must be updated. One point needs care: `selected` is probably not in the server payload, so the new name does not affect parsing. A test should deserialize a sample JSON and assert that chapterId, novelId, segmentId, listenId, episodeId and createTime are filled in.